Several payment tests end while the reply to the card lookup (20087) may still be outstanding. This covers the retry-payment tests, the plans test where payment fails and the success-screen test. Typing a card number starts that lookup, but the tests assert on the gateway or result screen and return without waiting for it. A late reply can then land during teardown or in the next test, which makes the suite order-dependent and flaky. Each such test should finish only after every reply it triggered has been handled.

Today, filling card details in these tests (for example through `fill(activity, ...)` in RetryPaymentTest) sends a card lookup, request 20087, alongside the main flow. The tests then check what they care about: the FailureActivity extras, the order staying `PENDING`, SuccessActivity being started, or the `Param21` amount in the gateway params. Then they stop. Nothing waits for the lookup's reply. It probably gets processed later, against whatever test happens to be running.

My fix is to end each affected test with `Session.until(Launcher.INSTANCE::repliesHandled)`, with a short comment naming the 20087 reply. I put the wait at the end, not before the assertions, because none of the assertions depend on the lookup result, so the tests keep meaning what they mean now. I also considered a shared `@After` hook. I prefer the wait inside the tests that actually enter a card, because it puts the dependency next to the action that causes it. I'd still check that `repliesHandled` has the meaning I expect: every outstanding reply processed, not just the latest one.

One case needs care: the test that loops over invalid card entries and asserts that no gateway starts. Each iteration can still fire a lookup, so the single wait goes after the loop, where it covers all of them. The same line is needed in PlansTest's failed-payment test and in SuccessTest, each with the Launcher import. The thing to prove is that these tests pass when run together in any order, with no reply arriving after a test has finished.